The gift-reset code in the Christmas wallpaper is hard to read. It reaches the wallpaper through a handler field named `outer`, and it clears the kinematic bit with a bare `& -3` mask. I want the code to state its intent plainly, with no change in behaviour, so later maintainers don't misread which collision flag gets cleared.

Right now ResetGiftsTask loops over every PhysicsBody key in giftTargets. For each one it clears a collision flag by ANDing the body's current flags with -3. Then it empties hitList and, if obstructions is non-null, calls resetSpawning. Everything goes through handler.outer. The comment already says the goal is to clear the kinematic flag. -3 is the complement of 2, which is Bullet's CF_KINEMATIC_OBJECT, so the literal is correct but opaque. I'll write it as the complement of CollisionFlags.CF_KINEMATIC_OBJECT. That gives the same bit pattern and makes the intent obvious from the code itself.

The handler field is being renamed from outer to scene in MainHandler, so every access here has to follow, or this class stops compiling. The null check on obstructions stays, because that field is only set up at a later setup stage. A test should check that a gift carrying the kinematic flag has only that bit cleared and keeps its other flags, that hitList ends up empty, and that the task works with obstructions still null.